The headings list for a category shows the wrong entries. When I open a category and pick a first letter, I get every enabled heading for that locale and letter, including ones from other categories. Only the headings of the chosen category should appear, each still with its text count, and headings with no texts should still show with a count of 0.

getHeadingsData already takes catId, but it never uses it. The query filters only by locale and first letter. The do/while loop builds a Heading from every row, adding the padding, show_order and total_ashaar, and adds each one to the list. So headings from all categories that share the letter are mixed together. The left join keeps headings that have no text, with total_ashaar 0, and that behaviour has to stay.

The obvious fix is to add the category to the SQL filter. I am choosing a smaller change instead. I leave the query text as it is and, while reading the cursor, add a heading only when its cat_id column equals catId. This relies on the query actually selecting cat_id. If it does not, getColumnIndex gives -1 and getInt would fail, so I need to check the select list. Filtering whole heading rows does not change the text count of any heading that is kept, and the order of the kept rows stays the same. getHeadingsSort has no category parameter, so it stays unfiltered, and I will reword both Javadocs so neither claims the two methods share a filter. A test should seed two categories with headings in the same locale and letter and confirm that only the chosen category's headings come back. One of those headings should have no texts and still appear with total_ashaar 0.